Padding in the screen content code is applied through calls like `b_2.i(...)` and `b_2.l(...)`, whose class and method names are unclear. A reader cannot tell that these add padding around a card body or beside a caption. The padding calls here, and at the matching sites in the other UI files, should go through Compose's `PaddingKt` padding API by its descriptive name. Every padding value must stay exactly as it is now.

In this file, the card bodies call `b_2.i(o_2.a, 16)`. This appears to wrap what is probably the empty modifier with a uniform 16 of padding before the column measure policy runs. The "Filled to full" caption calls `b_2.l(new LayoutWeightElement(1.0F, true), 0, 0, 12, 0, 11)`. That is the four-sided defaulting form: with mask 11, start, top and bottom fall back to defaults and only the end value of 12 applies, which is the gap before the switch. Elsewhere the same helper class also appears as `j`, for horizontal and vertical padding, and as `k`, for the two-value defaulting form. I point each call at `PaddingKt.padding` or `PaddingKt.padding$default` with identical arguments and masks. I do not put a readable wrapper around `b_2`, because that would keep the unclear class in place.

The risk is overload resolution. The `i` and `j` calls both become `padding` and differ only by arity. Likewise `k` and `l` both become `padding$default`, with four and six arguments. I need to confirm that each maps to the matching Compose overload, so that a mask does not get read as a padding value. The other UI files and the `b_2` import in `ActionButtonContent` also need the same update. A check should confirm that the card content keeps its 16 padding and that the caption keeps 12 of end padding with no start, top or bottom padding.